On the uninstall screen's user-apps page, package add and remove broadcasts are handled inconsistently. A newly installed package is added to the page even when the page's own scan would not list it, for example a system app. An app that a search is hiding when it is installed or removed is handled wrongly: it can get a duplicate row, or it reappears after the search clears. The page should always match what a fresh load would list.

The add and remove handlers in FragSoftManagerUninstallApp look the package up only in displayedModels. While a search is active, that list is just the filtered subset, so a package that the search hides is missed. On install, a second model gets built for a package that allModels already holds. On removal, the model stays in allModels, and the app comes back once the search is cleared. The add handler also builds the row with AppInfo.create and never filters it. That is why a system package, such as a camera with FLAG_SYSTEM, lands on the user-apps page.

My plan is to make both lookups run against allModels and to add every new model to allModels as well as displayedModels. To build the row I'll use InstalledPackages.createScannedApp, because it matches what reloadApps scans. I'll skip the package when that returns null, or when it is systemFlag or enabledFlag, or has flag bit 0 or bit 7, which I'm mirroring from reloadApps' criteria. I'd rather filter the same way the load does than copy the load's whole query. The new row still goes straight into displayedModels even while a search is active. I'll leave that as it is for now.

FragSoftManagerUninstallYuZhuang needs the mirror-image fix, accepting only packages that have bit 0 or bit 7 set. The test should cover three things. First, an app installed while the pages are open shows up only on its own page. Second, an installed app is still listed after the search clears. Third, apps that were removed while a search hid them stay gone after a page change clears the search.